The SDK's logging utility in `com.e.oraleval.core.util` is named `Logger2`, and the engine, cancel and stop tasks, HTTP and private-channel state actions, and voice-source actions all reference it by that name. The trailing "2" carries no meaning and makes the code read as if a second, parallel logger exists. We want a single, plainly named `Logger` used consistently across the SDK, with the same debug toggle, `AppLog` error/debug/info calls, and version reporting behaving exactly as today. This is a readability and consistency cleanup.

Right now `OralEvalEngine` imports `com.e.oraleval.core.util.Logger2`. It calls `Logger2.setDebug(cfg.isDebug())` when starting the worker thread. It logs failures through `Logger2.AppLog.error`, both in the package-info lookup and in the two catch blocks that print "ERROR-----ERROR---------------". It also answers `getVersion()` with `Logger2.AppLog.getVersion()`. Many other classes depend on the same type, either through `Logger2.AppLog.*` calls or through a plain import of the nested `Logger2.AppLog`. These include `CancelTask`, `StopTask`, the HTTP state actions, `HttpMessageCallback`, the DNS, send-voice and result-poll actions, and the voice-source init and stopped actions.

The need is only about naming, so I am renaming the class to `Logger` and updating every reference. I am not adding a `Logger` wrapper that delegates to `Logger2`, because that would leave two names for one thing, which is the confusion I want gone. Every call site keeps its method, tag, message and exception argument, so log output and the debug switch should not change.

The rename only compiles if every reference moves together. That covers the utility class file itself, which is probably the source of `Logger2` and needs renaming along with its nested `AppLog`. It also covers the imports of the form `Logger2.AppLog`. I still need to search the whole project for leftover `Logger2` mentions, including reflection, proguard or keep rules, and tests. I also need to watch for clashes with any other class called `Logger` in files that import both, such as `java.util.logging.Logger` or a third-party one. For tests, I want a build that compiles cleanly and shows `getVersion()` returning the same string as before. I also want `setDebug` to still toggle debug-level `AppLog` output.